When campaign loading or GCM registration fails, the service behaves as if it succeeded. If the campaigns API returns nothing, the pending-request marker is cleared and the method reports success, so the fetch is never retried. Likewise, GCM registration reports success even when no registration ID comes back. Failed requests should stay pending and report failure so they get retried later.

In loadCampaigns, when campaigns are enabled and the SDK level is at least 8, I set PREFS_LOAD_CAMPAIGNS_REQUESTED to true and call getCampaigns(). Then I reset the flag to false before checking whether campaigns is null, and I always return true. A null result means the API call failed, but the flag is gone and the caller sees success, so nothing triggers another attempt. I'll keep a local result that starts at true. I'll clear the flag only in the non-null branch, and on null I'll leave it set and return false. The disabled path still returns true, because nothing was attempted and there is nothing to retry. The GCM registration method has the same flaw: result = true sits outside the registrationId != null check. I'll move it inside so that a null ID leaves PREFS_GCM_REQUESTED untouched and yields false.

The callers of these booleans probably decide whether to reschedule work, and they still need a look to confirm that false leads to a retry and not an error path. A test should cover two things. When getCampaigns returns null, the flag stays true and the method returns false. When no registration ID is obtained, the GCM flag stays set and the result is false.